The advanced choice screen no longer builds against the current shared libraries. The title bar, the overlay-permission helper, the ROM detection utility and the MVP base types have all changed their signatures, and this activity still calls them the old way. Sibling screens such as reset password, tips and update account are being brought in line at the same time. The screen should compile again and behave as before: same title, same presenter wiring, and the same one-time settings prompt on the affected ROMs when screen casting is tapped.

Right now AdvancedChoiceActivity passes a string resource id straight to getTitleBar().setTitleText. It declares buildComponent as returning the generic ComponentBase and createPresenter as returning the generic Presenter. For the rl_tou_ping tap it asks LayoutParamsFactory.hasFloatWindowPermission whether overlays are allowed, and it forces the settings prompt when RomUtils.isFloatWindowLimitedRom() or RomUtils.isPermissionLimitedRom() is true. The prompt is forced only while the "first_permission_tip" preference still reads true. Each of these calls now fails against the reworked title bar, base activity and streamproxy utilities.

I'll follow the pattern the other activities already use. I resolve the title with getString(R.string.advance_choice) rather than adding an int overload to the title bar, because every other screen in this sweep is moving to the String form. I narrow the return types to ActivityInjectorComponent and AdvancedChoicePresenter, which match the class's generic parameters. That is a plain covariant override and does not change which object is returned. For the permission check I switch to LayoutParamsFactory.canDrawOverlays. The ROM test becomes RomChecker.isMiui() || RomChecker.isHuawei(). I still need to check that those two methods cover the same devices the old "float window limited" and "permission limited" checks did. If they don't, the first-tap prompt would appear on a different set of phones.

The rest of the branch stays as it is: the try block around the preference read, the fallback to the detected permission when that read or write throws, and the one-time nature of the prompt. A test should check three things. The title text matches the resource string. On a MIUI or Huawei device the first tap shows the settings dialog even when overlays are granted, and later taps do not. On other devices the result from canDrawOverlays is used directly.